The TrainerBaseBinding constructor names its parameters in a way that hides what the views do. The FAB passed as saveFab and the button passed as goHomeButton are really the go-home FAB and the upgrade-to-pro button. As a result, anyone wiring the binding can easily pass the wrong view. The parameter names should say which view each one expects.

Right now the TrainerBaseBinding constructor takes `saveFab` and `goHomeButton` and stores each in a field of the same name. Judging by the layout roles, the FloatingActionButton in that position is the go-home FAB and the Button is the upgrade-to-pro button. The positional parameters are misleading anyone who builds this binding. The same kind of mislabeling shows up in sibling bindings such as WorkoutListBaseBinding and AbstractWorkoutListBinding, so I'm fixing this one alongside them.

I'll rename the parameters to `goHomeFab` and `upgradeToProButton` and leave the public fields `saveFab` and `goHomeButton` alone. Renaming the fields would ripple into every subclass and caller that reads them, and that still needs a look before anyone attempts it. Parameter order and types stay exactly the same, so behaviour is unchanged and existing callers keep compiling. The concrete subclass that calls this super constructor should still be checked to confirm its argument indices line up with the new names. A test could inflate the layout and assert that `goHomeButton` holds the upgrade button view.